The server-selection screen has no readable behaviour. Every method in SelectServerScreen, from onCreate and onDestroy to the list loading and the result handling, is declared external, so nobody can read, debug or change what the screen does. I want it written out in ordinary Kotlin that behaves as users expect. Opening the screen downloads and shows the server list. Swiping or tapping refresh downloads it again. The back button closes the screen. Picking a server returns it to the caller under the "server" extra with RESULT_OK. Leaving the screen cancels any download still in flight.

Today SelectServerScreen only holds fields. onCreate, onDestroy, populateServerList, setupRecyclerView, setupSwipeRefreshLayout, setIntentResult and loadServerList are all external. So are the static entry points in the companion, which the listener and callback classes call directly. The companion init calls DtcLoader.registerNativesForClass(14, ...) and Hidden0.special_clinit_14_30 to bind those bodies. The same work is under way in ControllerActivity and SplashScreen, so this screen should follow the same approach.

I keep every name and signature, because SelectServerScreenFirstClickListener, SelectServerScreenSecondClickListener, SelectServerScreenRefreshListener and SelectServerScreenPopulateCallback depend on them. The three `$r8$lambda$...` entry points have unclear names, but callers use them, so they stay @JvmStatic and each forwards to its matching private function. `onCreate$lambda$0` finishes the screen. `onCreate$lambda$1` turns the spinner on and repopulates. `setupSwipeRefreshLayout$lambda$2` repopulates. The access$ accessors are different. If I made them @JvmStatic with real bodies that touch screen.binding, screen.handler and the private methods, Kotlin would emit its own synthetic access$ methods on the outer class for the companion's private access, and those would clash on the JVM. So these accessors stay plain companion members. Kotlin callers resolve them through the companion either way, but I still need to check that the callback classes compile against them.

The bodies follow from the fields and resources. onCreate inflates ActivityChangeServerBinding and sets the content view. It creates SharedPreference(this) and a WeakHandler, and wires the back and refresh buttons to the first and second click listeners. It then sets up the recycler view and swipe layout and starts a download. populateServerList turns the spinner on and builds a Request from R.string.servers_url. It stores the call in mCall and enqueues it with SelectServerScreenPopulateCallback(this). setupRecyclerView creates ServerAdapter(servers, serverClickCallback), gives it a LinearLayoutManager, and points the empty view at R.id.empty_view. loadServerList clears servers, adds the new ones and notifies the adapter, so a refresh replaces the list instead of appending to it. setIntentResult sets RESULT_OK with an Intent carrying the server under "server" and finishes. The key matters because the home screen probably reads that extra back.

I leave the DtcLoader registration in the companion init untouched. Whether it is still needed is a separate question, and the other screens keep theirs too. Removing it here risks changing class-load behaviour that other code may rely on.

Edge cases. onDestroy uses mCall?.cancel() because a call may never have started, and it cancels before calling super. The `binding!!` uses inside the lambdas rely on the listeners being attached only after onCreate has set binding, which holds. The refresh button sets isRefreshing and then populateServerList sets it again. That is redundant but harmless, and it keeps the button's spinner independent of the download code. Nothing here turns the spinner off. The comment on loadServerList says the spinner is still showing when it runs, so the populate callback or handler probably clears it. I need to confirm that, or the spinner would spin forever. I also need to check that the callback ignores a cancelled call after destroy instead of touching a dead binding.

A test should run the activity against a fake HTTP response and check that the list fills and that a second refresh replaces it rather than doubling it. It should check that tapping a server finishes with RESULT_OK and a "server" extra equal to the item, and that the back button finishes without that result. It should also check that destroying the screen mid-download cancels the call.